The click listeners in the love letter editor use a project-local colour helper, `ContextColors`, to look up tint colours. Each file imports it from a different package (`app.colors`, `z`, `compat`, `util`). In this listener, the font-list refresh also calls an adapter method named `e`, and nobody can tell what it does. The code should resolve colours through the standard AndroidX helper and refresh the selected list item through the normal RecyclerView adapter API. That makes it readable and maintainable, and no longer tied to these scattered wrappers. Visible behaviour must not change: the same icons get the same tints.

Right now, action 0 of `ActionClickListener2` tints three option-panel icons. `primaryIcon` and `secondaryIcon` get `items_color` and `highlightIcon` gets `loading_2_color`. Each colour comes from `ContextColors.getColor` with the application context, and the import points at `app.colors`. Later, if `imageEditor` is non-null, the listener copies `fontCache.selectedPosition` into `activeStickerCount` and calls `imageEditor.e(...)` with that index. The comment around it says a selection is handed to the new adapter, so `e` is probably an item-changed notification. The name itself tells a reader nothing.

The colour helper takes a context and a resource id and returns an int. That is the same contract as `ContextCompat.getColor`, so I will switch to the AndroidX call and keep the arguments as they are. I could instead consolidate the several `ContextColors` copies into one shared class. That keeps a private wrapper around a platform helper for no gain. The sibling listeners (`ClickHandler`, `LoveFramesClickListener`, `ActionClickListener`) get the same swap at the same time, and their old imports need to go too.

For the adapter I will call `notifyItemChanged` with the same index. This assumes `imageEditor` is typed as, or extends, a RecyclerView adapter, and I still need to check its declared type. If it is declared as an unclear type, the field's type has to change as well, as `fontAdapter` does in `ClickHandler`. The null check and the surrounding try/catch stay as they are. An out-of-range index was handled by that catch before and will still be, assuming the old call threw in the same cases. A test should click the control for action 0 and check each icon's colour filter against the resolved colours. It should also check that the adapter receives a change notification at `fontCache.selectedPosition`.